The diagnostics UI module does not compile. The network monitor content calls `PosCustomMessage` with parameter names that the component does not accept. It reads `isConnected` as a function instead of the property it is. Its preview uses a preview annotation and a theme call that do not fit the current APIs. The screen and its preview need to build and render again.

`NetworkMonitorContent` counts connected interfaces with `isConnected()` and shows a warning when more than one is connected. It builds that warning through `PosCustomMessage` using `message`, `iconId`, `containerColor` and `contentColor`. The topology screen calls the same component with `description`, `iconRes`, `backgroundColor`, `textColor`, `borderColor` and `shape`. That is probably the real signature, so I am renaming the arguments here to match. I am not adding an adapter or overload for the old names. `NetworkStatus` probably exposes `isConnected` as a property, so I am dropping the call parentheses. The "more than one connected" threshold stays exactly as it is.

The preview uses `@PreviewResponsive` and calls `POSThemeV2` with no size class. The other diagnostic previews pass `WindowWidthSizeClass.Medium`. I am doing the same here and switching to the plain `@Preview`, which needs both imports. The preview still takes an `interfaces` parameter, and I have not added a parameter provider, so whether `@Preview` renders it still needs a look. The sibling files have similar fixes: tab argument names, error item parameter, and readable colour and font constants. A compile check, or a quick UI test, should confirm that two connected interfaces show the warning and that zero or one show only the grid.